The location sync code calls the reactive library and its function types through short, unreadable aliases and one-letter method calls. Nobody can tell from reading it which operators run: where orders are de-duplicated, which scheduler the work uses, or where the subscription starts. That makes the accepted-order location sync and the documents fetch hard to review or safely change. The same pattern runs through the neighbouring API and data classes. I want this class written against the library's real public API names, with the same behaviour: one fetch per company, stale locations pruned per company, same threading.

Today syncAcceptedOrders takes getAllAcceptedOrdersRx and chains .o, .f, .v, .n, .N and .K. The other helpers use d_2 as the stream type, f_2 as the one-argument function type, and a_2 for schedulers. The names are unclear, but the call sites show what each step does. OrdersToIterable turns a List<Order> into an Iterable, so .o flattens the list into single orders. .f takes OrderCompanyIdMapper as a key, so it removes orders whose company id has already been seen. .v applies the same mapper as a plain transform. .n takes CompanyLocationsFetcher, which returns a stream, so it flat-maps. .N receives a scheduler, so it chooses where subscription happens. .K hands over an ApiErrorObserver, so it subscribes.

The problem is readability, not behaviour. The fix is a straight rename to the RxJava 1 API: Observable, Func1, flatMapIterable, distinct(keySelector), map, flatMap, subscribeOn and subscribe. a_2.d() becomes Schedulers.io(), and a_2.b(AsyncTask.THREAD_POOL_EXECUTOR) becomes Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR). I could wrap these calls in small local helpers or rewrite the chain as lambdas. That would change more than a rename needs to, and it would hide the one-to-one mapping a reviewer wants to check. So I keep the named inner classes and the operator order exactly as they are.

A few spots need care. The de-duplication has to stay before the map and use the same key mapper, or the server gets one request per order instead of one per company. LocationsSaver must keep capturing companyId, so stale-location removal stays scoped to that company only. LocationsSaver and DocumentsSaver implement the function type raw, returning Object, and I leave them raw so the cast inside DocumentsSaver still works. fetchLocationsWithDocuments must still pass the filter through unchanged with "documents" as the include argument. It must also still subscribe on the AsyncTask thread pool and not on the io scheduler.

This is not an isolated file. OrderApi has the same aliased imports and .v chains. RateAbstract and WasteCodeAbstract use unclear greenDAO query calls such as .x, .r and .t, and those map to where, list and orderAsc. They have to move at the same time, so nothing still refers to the old aliases. I also need to check that the build actually provides RxJava 1 under the rx packages, plus the Android schedulers artifact. I need to check that the service interface for getLocationsForCompany and getLocationsWithDocuments declares the rx Observable type, or the new signatures will not compile.

A test should pin down three things. First, several accepted orders sharing a company id produce exactly one getLocationsForCompany call per distinct company. Second, LocationsSaver receives the right companyId for each response. Third, fetchLocationsWithDocuments calls the service with the caller's filter and "documents", and its result passes through DocumentsSaver. A compile of the whole module is itself a useful check that no old alias remains.